The camera-send contacts screen gets its context through an unexplained helper, i(). The sibling fragments and the shared base fragment do the same. Readers cannot tell what i() returns without looking elsewhere, and the search fragment already uses the standard Android fragment accessors, so the camera-send code is inconsistent. The goal is for these fragments to take their context from the normal Fragment API. Their behaviour should stay the same: header, toast, fast-scroll overlay and list adapter.

Today CameraSendContactsFragment calls i() in four places. It uses it to inflate activity_camera_send_header with no parent in onActivityCreated, and to show the "no groups yet" toast when labels is empty. It also passes it to alphaBar.initOverlay and to the new CameraSendAdapter that showLabelFriends builds on every call. The name i() says nothing about what it returns. It is probably the host activity. I want to confirm that in the base class before I swap it out, so the header, overlay and adapter keep the same kind of context.

I'll call getActivity() directly rather than keep i() or wrap it in another helper. CameraSendSearchFragment already uses getActivity() and getResources() in the same situations. Using the framework accessor makes these fragments read alike. The same swap is needed in TestBaseFragment.showDialog and its doc comment, in both label fragments, where in the details fragment j().getString becomes getResources().getString, and in BluOtherNewFragment. There, q() also turns out to be a resume hook and becomes onResume, and the adapter call becomes setHeaderView. I also need to check for any remaining callers of i(), j() or q().

One edge case: showLabelFriends runs from presenter callbacks, so it may run after the fragment has detached, when getActivity() would be null. I need to check how i() behaved in that case, so the change neither adds nor hides a crash. A test should cover four things: the header is inflated and added before the adapter is set, the toast appears and nothing opens when labels is empty, the overlay attaches, and each showLabelFriends call sets a fresh adapter holding the merged conversations.